The binding classes annotate their fields and constructor parameters with nullness annotations from a project-local `app.annotation` package, including an oddly named `NonNull2`. Tooling and readers don't recognise these. The bindings should use the standard AndroidX nullness annotations, so nullness checks and lint understand them.

ContainerBinding2 imports `Nullable` and `NonNull2` from `app.annotation`. It marks the `rootLayout` field and the `root` constructor parameter with `NonNull2`, and the `bindingComponent` parameter with `Nullable`. The file already depends on androidx.databinding, so AndroidX annotations are on the classpath. The local pair adds nothing beyond a name that is unclear and likely means nothing to lint or Kotlin interop. The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and rename every `NonNull2` use to `NonNull`. Semantics stay the same.

The same swap has to happen across the sibling binding classes: ImageBinding2, ResultFrameBinding, BannerTimerBinding, GridLayoutBinding and others. It is probably needed in more files beyond those. Once nothing references the `app.annotation` classes, I may be able to delete them, but I need to check for remaining users first. No behavioural test applies. A successful compile with no leftover `NonNull2` references is the check.